A parent whose stored kinship is an empty string, not just missing, should also be asked to pick one on the role screen before reaching main. Today only the missing-kinship case is covered. Parents with a blank value must not slip through without choosing a kinship.

The test aParentWithoutKinshipSavesOneAndOpensMain takes user 6, logs in with a code and waits for the identity grid to fill with all server kinships. It then checks that the second kinship is saved, that the role share int is 5, and that the login user is "5jz02". It covers only a kinship left null. An empty string is just as meaningless, so the app's check for "needs a kinship" probably has to treat blank like null. That check lives elsewhere and still needs a look.

In the test I loop over null and "" and set parent.kinship before each login, keeping the finally that resets it to null. Because the flow runs twice in one test, the state from the first pass, with its started activities, has to be cleared before the second. So I call forgetStarted() at the end of each pass. That helper probably belongs in AccountTest, and I need to confirm it exists or add it.